The comment screen still refers to support-library and Glide classes by single-letter names: the activity base class, the loading dialog type, the rating-bar tint helper, and the Glide loading chain. These names do not match the public APIs of the libraries the project builds against, so the screen is hard to read and fragile to compile. The same names show up across other screens. The comment screen should use the libraries' public, documented APIs and keep its current behaviour. That covers the yellow star tint, the courier avatar with its fallback image, and the loading dialog.

Right now CommentActivity extends a class called `d` from `android.support.v7.a` and holds its loading dialog as type `c` from the same package. It tints the rating bar's progress drawable through `android.support.v4.d.a.a_2.a`. It loads the courier's avatar with `g_2.a(this).a(url).b(R.drawable.sfz_head).a(imgHead)`. The intent is clear from how they are used. `d` is the compat activity that ToolBarBuilder takes. `c` is the dialog type of the `loadingDialog` field. The tint call takes a drawable and the colour 0xFFFDBB00. The Glide chain reads as with, load, error placeholder, into. None of these names match the published support-library or Glide APIs, which is why I'm replacing them.

I'll map each one to its public counterpart: AppCompatActivity, android.support.v7.app.AlertDialog, DrawableCompat.setTint, and Glide.with(this).load(...).error(R.drawable.sfz_head).into(imgHead). I'm not rewriting the screen around a different image loader or dialog helper. That would spread the change and put the behaviour at risk; a one-to-one rename keeps the avatar URL, the fallback drawable, and the star colour exactly as they are. For `.b(...)`, reading it as `error` rather than `placeholder` matches how the fallback is used in other screens. I still need to check that it isn't meant to show while the image loads.

This has to change together with the other files. OrderMsgActivity, RoutePlanActivity and AppSettingFragment change the dialog type the same way, and MyDialog's showLodingDialog probably has to return AlertDialog so that `loadingDialog` keeps compiling. ToolBarBuilder probably takes AppCompatActivity, which would make the AppSettingFragment cast work. I still need to check that. To test this, the screen should build. It should open with the rating bar tinted 0xFFFDBB00 and show the courier name and the "本次配送耗时" duration text. It should fall back to sfz_head when the avatar URL fails.